When a user has no drawings yet, the gallery still fills up with in-house ad tiles, so a new user sees a grid of ads instead of the gallery's empty state. Ads should only appear after at least one drawing. Users without drawings should see the normal empty gallery.

GalleryPresenterImpl builds its item list by adding a GalleryThum for every DoodleWork in the database. Unless the app is ad-free, it then adds one GalleryThum for each ad that AdLoader holds. Nothing checks whether any drawings were added first. With an empty database the list holds only ads, so the empty state never shows. The simplest fix is to guard the ad loop on items not being empty, next to the existing isAdFree check. This keeps "ads follow the drawings" as one rule in the presenter and avoids special-casing it in the view or adapter.

The existing ad-tile test in AdFlowsTest opens the gallery with no drawings and expects the ad at position 0, so it will break. I'll have it draw a stroke first and pass complete() when opening the gallery, which probably saves a drawing. The ad tile should then be at position 1, after the one drawing. A separate check that no ad tiles appear when there are no drawings would pin down the new behaviour.